Throughout this ad utility class and its neighbours, Android platform values are written as raw integers. Window flag checks, intent flags, permission results, process importance, package-manager query flags, receiver-registration flags, SDK level checks, layout sizes, system UIDs and Volley request methods all appear as bare numbers such as 524288, 268435456, 33, 4, 128, 100, 1000, -1 and 0. A reader cannot tell what these mean without looking each one up, and one spot needs a comment to explain itself. I want every such number replaced by the named platform or library constant it stands for. Behaviour must not change at all.

Right now the utility class works, but its meaning is hidden. The lock-screen check masks window attribute flags with 524288 and needs a comment to say that this is FLAG_SHOW_WHEN_LOCKED. The activity launcher's fallback adds flag 268435456 through a local variable. The permission check compares against 0. The foreground check compares importance against 100. Meta-data lookup passes 128. Both receiver registrations gate on SDK_INT >= 33 and pass a local flagField of 4. createMatchParams builds (-1, -1). The system-process check compares the uid to 1000. The page fetch calls NetworkClient.sendRequest with a method of 0.

None of this is a bug. The problem is that every reader has to decode these numbers again, and a later edit could easily choose the wrong one. Each one has a documented constant. The window flag is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The activity flag is Intent.FLAG_ACTIVITY_NEW_TASK. The permission result is PackageManager.PERMISSION_GRANTED. The importance level is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The meta-data flag is PackageManager.GET_META_DATA. The SDK level is Build.VERSION_CODES.TIRAMISU and the receiver flag is Context.RECEIVER_NOT_EXPORTED. The layout size is ViewGroup.LayoutParams.MATCH_PARENT and the uid is android.os.Process.SYSTEM_UID. For the HTTP method I'll use Volley's Request.Method.GET, which means importing com.android.volley.Request here. The other files already deal in Volley requests, so the dependency is there. I'll check that the name Request doesn't clash with anything else in this file.

I could add private constants of my own to the class instead. That would just add a second name for each value that can drift from the platform one. Using the framework constants directly keeps one source of truth, and it lets lint and readers see which APIs are involved. While I'm in the receiver registration code, I'll also drop the pointless IntentFilter intentFilter = filter aliasing and the flagField local. I'll pass filter straight through, which also reads more simply. The uid == 0 branch stays as it is, because I'm only naming the system UID.

Edge cases are mostly about constants being resolved at compile time. These are all static final primitives, so javac inlines them and nothing is looked up at runtime. That matters for RECEIVER_NOT_EXPORTED and TIRAMISU on older devices: the three-argument registerReceiver call stays behind the same SDK guard, and the guard's comparison (>=) doesn't change. The compile SDK has to be at least 33 for these names to resolve, and I'll confirm that in the build configuration. inKeyguardRestrictedInputMode and isScreenOn are left alone, since changing those calls would be a behaviour change.

The same cleanup belongs in the related files so the project stays consistent. That covers ReceiverRegistry's two registrations and the GET values in CachingRequestHandler and CachedNetworkRequest. It also covers TaskHandler's sendRequest call, where that file needs the same Volley import. CutoutHelper's cutout modes and stream type get named constants too. The SharedPreferences mode in the user-agent loaders becomes Context.MODE_PRIVATE. I'll search for any remaining bare uses of 268435456, 524288 and SDK 33 comparisons elsewhere.

A test can't see the difference in behaviour, since there isn't one. What it should pin down is that the values stay equal. A small unit test can assert that each constant used here equals the literal it replaces. It would check 524288, 268435456, 0, 100, 128, 33, 4, -1 and 1000, plus 0 for Request.Method.GET. Beyond that, the existing tests for the receiver registration paths on API levels on both sides of TIRAMISU, and for the lock-screen and foreground checks, should pass unchanged.